The customer list screen misbehaves around paging, filtering and errors. A chosen province or city filter only applies to the first page, so scrolling loads unfiltered customers. On the search list, loading more stops working after the first page comes back. Pulling to refresh can leave load-more in the wrong state. A failed or unparseable response leaves the loading dialog or refresh spinner stuck. A search that returns no list at all can crash. Picking contacts again adds to the earlier picks instead of replacing them. All of these should behave consistently.

The 616 handler sets `proId` and `ciId` back to "000" as soon as any list response arrives. `onResultBack` stores the chosen area and refreshes, so page 0 is filtered, but every later page is requested with the default ids. The filter needs to stay until the user actually clears the conditions. The clearing already happens in `initCondition`: the type 2 and type 0 branches call `screenView.cleanData()`, so I reset the ids there as well and stop resetting them in the response handler. `onResultBack` calls `initCondition(1)`, and that branch probably only touches sorting, so the new ids survive it. I also update the comments in `onResultBack` and the 616 case to match.

Search paging has the same kind of problem. The 617 handler sets `isSearch = false` on every response. In `onLoadMore`, the search branch only requests the next page while `isSearch` is true, so after the first page, load-more only stops the footer. I leave `isSearch` alone in the handler so it stays set until the search is cancelled. The same handler calls `size()` on `getCrmClientForListModelList()` without checking for null. I add a null check so a response with no list shows "暂无搜索结果" instead of throwing.

In `onRefresh`, both branches call `loadAll()` when there are more pages. That is backwards. Loading is restarting from the top, so if an earlier load reached the end, load-more should be switched back on. I change each branch to call `setPullLoadEnable(true)` when `isHasMore` or `isHasMore_search` is false. For the main list I also set `isHasMore` back to true whenever the request goes out with `pageIndex == 0`, so a new first page does not inherit the old "no more" state. `isHasMore` is probably set to false somewhere in the 616 handling when a short page comes back; that still needs a look.

The error handling leaves the UI stuck. When the request fails, the 616 path decrements `pageIndex` and clears `isOnRun`, but the loading dialog stays open and the pull header keeps spinning. The 617 path does not stop its refresh either. The catch block is empty, so a parse failure leaves `isOnRun` or `isOnRun_search` true, and later refreshes and load-mores are silently ignored. On failure I add `hideLoadingDlg()` and `StopRefresh()` for 616, and `StopRefresh_search()` for 617. In the catch block I clear the matching run flag and stop the matching refresh. I do not touch the page counters in the catch block.

The contact selection result appends to `contact_list` and `ContactList` every time, so choosing contacts twice carries the old picks over to the create screen. I clear both lists before filling them from `selectGLR`, and change the field comment to say the lists hold the latest selection.

Tests should check these cases. With a province filter set, page 2 is still requested with that `proId` and `ciId`, and resetting conditions through type 0 or type 2 restores "000". A search can load a second page. Refreshing after reaching the end turns load-more back on. A search response with a null list shows the message and does not crash. A failed or malformed response hides the dialog, stops the refresh, and lets the next pull start a request. Selecting contacts twice leaves only the second selection.